The route editor reads the current route through a generic `getValue` helper imported from the shared utilities, not through the route holder itself. We want the editor to stop depending on that helper and read the route from the holder directly. Nothing the user sees should change: the map picker's origin, destination and waypoint titles, the waypoint warning, and how a confirmed location updates the route must all behave as they do now.

Right now `RouteEditorInteractor` calls `routeStream.getValue()` in four places, with `getValue` imported from `app.util`. The map picker title uses it to check `lastIndex` for the destination and `size == 3` to decide whether the single waypoint gets a number. The warning string uses `size > 2`. `MapPickerListener.onLocationConfirmed` uses it to copy the route into a mutable list. The helper sits between the interactor and the holder, and it is probably being reworked along with other utilities. Keeping this file tied to it is a liability.

I'll call `routeStream.get()` at all four sites and drop the `app.util.getValue` import. The holder still comes from `app.rx.holders.DataHolder`, and I expect its own `get()` to return the same current snapshot the extension returned. I still need to confirm that, and that no other import in this file relied on the helper. A local wrapper or keeping the import would only move the indirection somewhere else. Each site still reads the value fresh, as it does today, so timing doesn't change. The comments about waypoint numbering and the warning stay true, because the comparisons don't change.

A test should pin down the current titles. Index 0 gets the origin title and the last index gets the destination title. Index 1 on a three-stop route gets an empty number, and on a four-stop route it gets "1". The warning should appear only when the route has more than two stops. For `onLocationConfirmed`, a null or out-of-range index should leave the route unchanged while the rest of the method still runs.